The popup listener builder can only get its end time, level, action and system message from parsing bytes or from merging another message. Code that wants to construct one of these messages directly has no way to fill in those fields. Please add the usual protobuf-style setters for these four fields. The action and message fields should accept either a finished sub-message or its builder. Each setter should mark the field as present, so that a built message reports it and carries it through serialization. The builder should keep matching the other message builders in the package.

Today the builder keeps its state in `startTime_`, `endTime_`, `level_`, `record_`, `action_`, `message_` and a `bitField0` presence mask. There are only two ways that state gets filled. `mergeFrom(other)` copies each field whose bit is set in `other.bitField0`. The stream parser handles tags 8, 16, 24, 34, 42 and 50 and sets the matching bit from 0x1 up to 0x20. `buildPartial` then copies all six fields and the mask into an `InfoClickListener`. Why the result type's name differs from the builder's is unclear, but it does not matter here. None of these paths lets a caller assign end time, level, action or message with a value in hand.

I'll write the setters in the same style the sibling builders use for `setHeader`, `setType` and `setAmount`. For the primitives, `setEndTime(long)` ORs in 0x2 and `setLevel(int)` ORs in 0x4. Each then stores the value, calls `onChanged()` and returns `this` so calls can be chained. For the message fields, `setAction(UnitAction)` and `setMessage(SystemMessage)` reject null with a `NullPointerException`, then set 0x10 or 0x20 and store the value. Each also gets an overload that takes the corresponding builder and calls `build()` on it. The bit values must match the ones the parser and `mergeFrom` already use, or `buildPartial` would hand out a mask that disagrees with the stored data. I'll check whether start time and record setters already exist elsewhere in the file before I decide whether they also need adding.

I could have routed callers through `mergeFrom` with a pre-built message, because that path already handles presence. But a setter has different semantics. When the bit is already set, `mergeFrom` merges the incoming sub-message into the existing `record_`, `action_` or `message_` through `toBuilder().mergeFrom(...)`. A setter should simply replace the value. Keeping the two separate preserves that contract.

The builder-taking overloads are typed on `UnitActionBuilder` and `SystemMessageBuilder`. Those builders, and probably the message types themselves, live under `com.evnomex.protocol`, so the file needs that package imported. I'll use a wildcard import like the other builders receiving the same treatment. While I'm editing the file, I'll qualify every field access with `this.` in `buildPartial`, `mergeFrom` and the parser. This changes no behaviour. It keeps the new setters consistent with the rest of the class and with the sibling builders.

For edge cases, null is rejected only for the message-typed setters, since primitives cannot be null. The builder overloads call `build()` rather than `buildPartial()`, so an incomplete sub-builder probably fails at that point instead of slipping in half-filled. Calling a setter after a merge or a parse should overwrite the field, and the presence bit simply stays set. `onChanged()` is called in every setter so any parent builder is notified, matching what `mergeFrom` does.

A test should set each of the four fields, build the message, and confirm both the value and the has-state. It should serialize the result, parse it back, and check that tags 16, 24, 42 and 50 round-trip. It should also assert that passing null to either message setter throws `NullPointerException`. It should check that the builder overload yields a message equal to passing the built value. Finally, it should pin that a setter applied after `mergeFrom` replaces the existing sub-message rather than merging into it.